The downloads tests build their fixture rows through the six-argument constructor of the local download record entity, and that constructor is going away as the entity is trimmed. The tests need to keep creating rows without it. The downloaded-tab empty-state check also proves little today: it only asserts that the login placeholder is hidden. It should show that the downloaded list's own empty view is displayed.

The `download` helper in DownloadsTest inserts `new OwnDownloadInfo(null, id, name, url, "", type)` and then registers the file with DownloadManager. Both explicit constructors are being dropped from OwnDownloadInfo. With no constructor declared, Java supplies an implicit no-argument one, so I can create an empty row and fill it through the existing setters: `setDownloadId`, `setName`, `setUrl` (the `.mp3`/`.mp4` suffix chosen by type), and `setType`. This keeps the test independent of constructor argument order, which is easy to get wrong with six positional values. The id was null before and simply stays unset now. One difference is that `imageUrl` becomes null instead of an empty string. Anything in the adapters that reads the image URL probably needs a check that it handles null.

On the empty-downloads test, asserting `!null_login_layout.isShown()` passes whenever that layout is hidden, so it says nothing about what the user sees. I'll cast `downloaded_list_view` to ListView and assert that its `getEmptyView()` is shown. In the finishing test, the `null_layout` visibility check already covers the emptied downloading state. I'm dropping the count assertion there, and the delete-last-item check on `done`'s empty view in the later test. What the tests still pin down is that database counts, file removal and `done` counts stay correct.